The wallet and settings screens extend an untyped base activity, so each `createPresenter()` returns a bare `WeakReferenceHolder`. That hides which presenter a screen uses, and casts are needed to reach it. View callbacks have names that say nothing, such as `getRef()` for "transfer finished" and "logout succeeded". The amount-formatting helper and one bank getter have unclear names too. I want each screen to declare its view and presenter types, and callbacks and helpers named after what they do. Amounts shown to the user and amounts sent with a transfer must come out exactly as they do now.

Right now `TransferMoneyActivity` extends a raw `BaseActivity`, and `createPresenter()` is declared to return `WeakReferenceHolder`. It returns whatever `clearInput()` yields; that name is unclear, but the comment says the result is always an `EWalletPresenter`. Every call into the presenter goes through a cast such as `((EWalletPresenter) presenter).transferMoney(...)`. The success callback from `TransferMoneyView` is called `getRef()`, yet it builds the "recharge finished" dialog. Amounts go through `StringUtils.formatAmount` in three places: the balance hint, the `tv_money_hint` text in the password dialog, and the amount string passed to `transferMoney` / `transferMoneyQuiet`.

The cause is that the base class carries no type information, so nothing ties a screen to its presenter. The view interfaces all share one generic callback name, which tells a reader nothing. I will parameterise this screen as `BaseActivity<TransferMoneyView, EWalletPresenter>` and narrow `createPresenter()` to return `EWalletPresenter`. The same pattern applies to `EWalletActivity`, `SettingActivity`, `EWalletSettingPasswordActivity` and `UserGuideActivity`. In `SettingActivity`, that also lets me drop the `(WeakReferenceHolder)` cast around `createPresenter19()`.

Another option is to keep the raw base class and only add Javadoc naming the presenter. That documents the relationship without letting the compiler check it. I prefer the generics, because a wrong presenter type then fails at compile time. I am leaving the existing `(EWalletPresenter) presenter` casts in place for now. Once the field is typed they are probably redundant, but they are harmless, and removing them would widen the change for no gain. I should still confirm that the `presenter` field in `BaseActivity` really becomes the type parameter.

The renames ride along. `getRef()` becomes `onTransferSuccess()` here, and in `SettingActivity` `getRef()`/`showError` become `onSubmitSuccess()`/`onSubmitFailure()`. Because these are interface methods, `TransferMoneyView`, the feedback contract and the presenters that call them must change together, or the build breaks. `StringUtils.formatAmount` becomes `formatDecimal` at every call site, including `EWalletActivity`'s balance text. I also need to update the comment in the password-submit path that names the helper. `EWalletActivity` switches from `getBank2()` to `getBank()` when it starts this screen with type 1 or 2. I need to check that the presenter getter is renamed rather than returning a different field.

The risky edge is the amount string. It is not just display text: it goes to the server in `transferMoney`/`transferMoneyQuiet`. If `formatDecimal` differs from the old helper in any way, such as grouping separators or decimal places, transfers could be rejected or misread. So I need to confirm it is a pure rename with identical output. The balance hint and the "¥ " dialog prefix should also render unchanged. The flow stays as it is: type 1 calls `transferMoney`, any other type calls `transferMoneyQuiet`, and the dialog stays open after a `CodeException`.

A test should pin the formatted output of `formatDecimal` for whole, fractional and large amounts, so that the wire format stays as it is today. It should also check that a successful transfer reaches `onTransferSuccess()` and shows the finish dialog. For settings, it should check that a successful logout still clears login info before `refreshUserInfo`, and that a failure still shows the fixed logout-failure toast whatever text is passed in.